The manage-habits screen is out of step with the rest of the home module. Create-habit now gets its dependencies from the shared home graph, which is built over the app's dependencies plus the habits, mood and subscriptions components. Manage-habits still relies on its own separate component, the old core helpers, and the old alert sheet's argument names. It should be wired into the same home graph so it builds and launches like its sibling screens. It must keep the tangerine navigation bar and the confirm/cancel alert sheet behaving exactly as before.

Today `onCreate` gets the core component through the `coreComponent()` extension. It builds a dedicated `DaggerManageHabitsComponent` from it and a `DaggerHabitsComponent` from `co.gallerel.habits.di`, then injects the activity. It colours the navigation bar through the `resolveAttrColor` extension. For alert state it shows the `co.gallerel.design.sheet` `AlertBottomSheet` with `actionTitle`, `action` and `cancelTitle`. Everything around it has moved. The habits component now lives in `app.habit.provider` and is built with `appDependencies`. `HomeComponent` in `app.home.contract` is the screens' graph, and create-habit already builds it that way and gets the core object from `s_2.L(this)`. The alert sheet in `app.alert` names its arguments `positiveText`, `positiveAction` and `negativeText`.

I could keep a separate manage-habits component and re-point it at the new dependencies. That would duplicate the graph that `HomeComponent` already assembles, though. The view model's providers now sit in `HomeModule`, which is the home graph's module. So I give `HomeComponent` an `inject` for this activity and build `DaggerHomeComponent` the same way create-habit does. The builder probably needs every declared dependency, so I supply the mood and subscriptions components even though this screen probably doesn't use them.

Ordering matters. The existing comment explains that injection must run before anything touches `viewModel`, because the `viewModels` delegate reads the lateinit factory. So the graph stays built at the very top of `onCreate`, before `super.onCreate`. The navigation bar colour keeps resolving `tangerineColorSecondary`, now through `s_2.V0(this, …)`, which probably returns a colour resource id as the old helper did. The sheet keeps `title` and `message`, maps the action label to `positiveText`, wraps `state.action()` in `positiveAction`, and passes `kCancel` as `negativeText`. It still shows under the tag "alert-sheet". I also import `BottomSheet` from `app.habits.manage`; its use elsewhere in the file still needs a look.

A test should launch the activity and confirm it gets past `onCreate` with a usable view model. It should also drive an alert state and check that the sheet appears under "alert-sheet" with the given labels, and that tapping the positive action invokes `state.action`.